The teacher approval and inventory screens repeat a cast of `binding` to their own binding class everywhere they touch a view, for example `((DirectorHistoryApprovalBinding) binding).tvDate`. The history approval screen does this in its listeners, its verify-status filter, its search and its date handlers. The repetition makes the code noisy and makes mismatches between screen and layout easy to miss. Each screen should use `binding` directly as its own binding type, so these mistakes are caught at compile time. What users see must not change: the same filters, search, date labels and placeholder text.

Today every view access in this history approval activity goes through a cast of `binding` to `DirectorHistoryApprovalBinding`. That covers the click listeners on `btnSearch`, `tvApprovedType`, `tvVerifyStatus` and `tvDate`, the label update after a verify status is picked, reading `etSearch` for the keyword, and setting `tvDate` after a date is picked or cleared. The cast is there because the field inherited from the base activity is probably declared with a general binding type. So each subclass has to narrow it by hand, and a wrong cast would only fail at runtime.

The cleaner fix is for the field to already carry the screen's concrete binding type, which probably means the base activity takes the binding class as a type parameter. I still need to check the base class and this activity's `extends` clause so that `binding` resolves to `DirectorHistoryApprovalBinding` without a cast. The other option is a typed local or a getter in each activity. That still repeats the narrowing per screen and leaves the unchecked cast in place, so I prefer fixing the type once at the shared level. The same cleanup applies to the pending approval, in-inventory and push-class-circle activities, and probably to other subclasses of the same base. Any subclass I miss will still compile with its cast if the field type changes, so the build will not find them for me.

Nothing about behaviour should move. The verify-status handler still refreshes `historyFragment` with `VerifyStatus.getEnumByKey(filter.getKey())` and sets the label to `filter.getValue()`. Search still trims the text, so a box of only spaces sends an empty keyword. A picked date is still formatted with "yyyy-MM-dd" for both the query and the label. Clearing still sends an empty date and restores "选择日期". One case needs care: the inner class in the push-class-circle screen reads through `that.binding`, and it must see the typed field too.

Tests should pin the visible results. After picking a verify status, the label shows the filter's value. A padded search string reaches `setKeyword` trimmed. A picked date shows up as yyyy-MM-dd in `tvDate`. Clearing restores the placeholder. The build compiling with no casts left is itself the check on the typing.